When the nearby finder opened from the Devices tab ends for a device that another user shares with me, it returns result code 10 with that user's id instead of a device id. The list ignores this result, so nothing gets focused when I come back. A code-1 result, which carries the found device's id, already focuses that device. I want a code-10 result to focus the sharing user's device in the list in the same way. I also want the find-request snackbar to keep working as it does now.

Today `DeviceListFragment` handles both results with inline lambdas. `onSearchNearbyResult` logs the result code, reads "search_nearby_device_id" and returns at once if that extra is missing, before it checks the result code. It then acts only on code 1, finding the device by id and passing `findOnlineDevice(device)` to `onDeviceSelected`. A code-10 result carries only "search_nearby_user_id", so it always falls out at that early return. `onFindRequestResult` shows a plain Snackbar when "allow_device_find_result" is set.

There is already a `DeviceListResultHandler` that implements both `ActivityResultCallback` and `FragmentResultListener` and shows the find-request snackbar. Rather than add a second code path to the fragment's lambda, I'll register that handler for both the activity launcher and the "TurnOnFindingOptionToLocateWearableDialog" listener. The fragment's two private methods then go away. The handler needs a way to focus a device, so I'll expose `selectDevice(deviceId)` on the fragment, keeping the lookup and the `findOnlineDevice` wrapping there. For code 10, a small suspend block, `DeviceViewModelOwner`, finds the listed device whose `basicData.userId` matches and calls `selectDevice` with its id. The handler probably launches it on the fragment's lifecycle scope. If no device matches, either id lookup simply returns and nothing is focused. The snackbar inside the handler switches to `WindowUtils.showCustomSnackbar` on the fragment's view.

The test should open the Devices tab and start the finder from the expanded row. It should clear focus, then deliver code 10 with "search_nearby_user_id" = "me" and expect "d1" to be focused. It should then repeat with code 1 and "search_nearby_device_id" = "d1", so that both paths are pinned down.